The file_item update adapter, and the other Room-style DAO and adapter classes in app.backup4, depend on short, unclear packages such as v1, a2 and x1, and on a base class v1.d_2 whose int argument has no clear meaning. The goal is to compile against the standard androidx Room and SQLite APIs, so the code is readable and maintainable with ordinary Room tooling.

FileItemUpdateAdapter currently extends v1.d_2 and passes both the RoomDatabase and an int to the super constructor. In FileItemDaoImpl that int is probably 1 for the insert adapter and 0 for delete and update, so it seems to pick the adapter kind inside a single catch-all base class. The androidx API expresses that choice through the class instead. Update and delete adapters extend androidx.room.EntityDeletionOrUpdateAdapter, insert adapters extend EntityInsertionAdapter, and both constructors take only the database. So I make FileItemUpdateAdapter extend EntityDeletionOrUpdateAdapter and call super(roomDatabase). The imports for SupportSQLiteStatement and RoomDatabase move to their androidx packages.

I keep the int parameter in the constructor so that call sites in FileItemDaoImpl still compile, even though the adapter now ignores it. The UPDATE OR ABORT SQL stays the same, including its 18 placeholders. The sibling adapters, the shared statements and the RoomSQLiteQuery.acquire calls, whose arguments swap order, need the same migration, and the bind overrides still need a check against the new base signatures. A test should update one row and confirm every column is rewritten while its path and serial key stay the same.